The UI layer in app.garage.ui still implements and calls functions through short, unclear aliases such as a3.f_2, a3.c_2, O2.n_2.a and b3.j_2, with methods named d and e. Nobody can tell at a glance that these are ordinary Kotlin function types, Unit and null checks. I want LocationUpdateFunction and its sibling classes to use the standard Kotlin function interfaces, Unit and Intrinsics, with no change in behaviour. That makes the code readable and keeps it consistent with its callers.

LocationUpdateFunction extends b3.h_2 and implements a3.f_2, overriding a three-argument d. Case 0 unpacks latitude, longitude and an optional accuracy and launches LoadNearbyShopsCoroutine through ShopViewModel.launchTask. The default case takes the callback from the receiver's m3.d_2, null-checks it with b3.j_2.b, and passes it to p3.a_2.a along with obj2 and the continuation. Both cases return O2.n_2.a. These aliases are probably just Function3, Function1, Unit.INSTANCE and Intrinsics.checkNotNull. I'll switch the file to the standard names instead of adding more wrappers, so it reads like normal Kotlin interop. I'll leave b3.h_2, m3.d_2 and p3.a_2 alone because I'm not sure what they map to.

The rename only works if it happens everywhere at once. CallbackAdapter calls ((Function3) target).invoke with the three location values. So this class has to implement Function3, or that cast fails at runtime with a ClassCastException. NearbyShopsContent and LambdaContent move to Function3 in the same way. The field m3.d_2.n must be typed as Function1 for the assignment here to compile, which I still need to check. p3.a_2.a has to accept a Function1. Before finishing I'll search the whole project for leftover d and e overrides and callers. A test should check that invoking case 0 starts a nearby-shop load with the given coordinates and returns Unit.INSTANCE. It should also check that the default case forwards obj2 to the callback and fails on a null callback, as it does today.